Both loops that gather SOAP body parts in WsdlMessagePart hold each built part in a throwaway local, bodyPart, only to add it to the list on the next line. This is needless noise in both branches. The loops should read more directly, with behaviour unchanged.

Today, when building body parts from a binding, there are two paths. If no parts attribute is given, the code walks every entry in messageParts. Otherwise it walks the names in partsAttr and looks each one up in messageParts. In both loops, createBodyPart(wsdlMessage, definition, soapBody, part) is assigned to a local WsdlMessagePart bodyPart, and that local is then added to parts. The local is never read again, so it adds a line and a name without telling the reader anything.

I plan to pass the result of createBodyPart straight into parts.add in both branches. The arguments and the order of additions stay the same, so behaviour is identical. I am keeping the two loops separate rather than merging them, because their sources differ: one uses map values and the other uses name lookups. No test should need to change. The existing tests for both the all-parts path and the named-parts path should still pass, with the same parts in the same order.